Guest logins do not all remember the visitor on the device. The login page and the game-centre bridge's visitor login each save the visitor after they succeed, but any other guest-login caller does not. Every successful guest login should keep the visitor for the next guest login on that device, whoever starts it.

Right now NormalLoginPresenter.guestLogin captures the top activity up front and saves a VisitorUser with tokenValid set through LGAccountDataUtil.saveUserData2SD in its onSuccess. AccountLoginService.visitorLogin wraps its callback to do the same, using the top activity at success time. Saving is a duty of each caller, not of the login itself, so any other path that calls AccountLoginRequest.guestLogin skips it. I'll move the save into AccountLoginRequest.guestLogin by wrapping the callback handed to Answer. On success it saves the visitor if there is a top activity, then forwards onSuccess. onFail passes straight through.

Then the presenter's onSuccess keeps only hideLoading and the view call. Its activity no longer needs to be final, since it is only used for reading the kept visitor. visitorLogin shrinks to a direct call. One difference: the presenter now saves against the activity on top at success time, not the one captured before the request. That matches what visitorLogin already did. When there is no top activity the save is skipped, as before. A test should check that each path saves the visitor exactly once on success and nothing on failure. In the bridge test, clearing ShadowLog before loginNormal probably keeps earlier log lines from satisfying the wait.